IntroActivity calls its framework and pager APIs through short, meaningless names such as a0, H(), c() and a ViewPager.j_2 listener. Nobody can tell what this intro screen does without cross-referencing those names by hand. The adapters package now has a readable PageAdapter. The activity should use the real AppCompat and ViewPager names, so its slide count and button-label logic can be read and maintained.

Today onCreate calls a0(1) before setContentView, where the first argument presumably is the no-title window feature. Later it builds the pager adapter from H(), reads the page count through pageAdapter.c(), and registers a ViewPager.j_2 whose three callbacks are named a, b and c. The logic itself is fine. The last page (index permCount - 1) gets the finish label and every other page gets the other label. The problem is that none of these names say anything. PageAdapter now extends FragmentStatePagerAdapter with a constructor taking a FragmentManager, a behavior int and the list of items, and it overrides getCount. So the calls here have to match those real names: getSupportFragmentManager(), getCount(), supportRequestWindowFeature(1), and addOnPageChangeListener with ViewPager.OnPageChangeListener.

The risk is mapping the three callbacks correctly. The one taking (int, float, int) is clearly onPageScrolled. Of the two single-int callbacks, only c does the label work, so it must become onPageSelected, and b becomes onPageScrollStateChanged. Swapping those two would change the labels on scroll-state values instead of page indices. permCount still has to be read after setAdapter, as the existing comment notes. I'm keeping the literal 1 as the behavior argument rather than changing how fragments resume. A test should swipe to the final page and check the finish label, then swipe back and check the other label. The click handler and other screens may still use the short names and need a look.